DissolveBlend still gets its random generator from a helper that is going away in the ongoing clean-up of internal utility classes. The blend should draw on the same random source the rest of the code now uses, so the project keeps compiling and dissolve keeps working.

Today DissolveBlend holds a `generator` field typed as `RasterImageHolder` and fills it with `RasterImageHolder.create()`. As the class comment says, dissolve decides per pixel whether to show the source at full strength or keep the backdrop, with the source chance rising with opacity, so the random stream is central. The wider clean-up is moving shared helpers: `ByteConverter` becomes `ByteConverter2`, and `RandomSource.getInstance().createSalt()` becomes `RandomBytes.generate(16)`. This field has to follow. The class names are unclear, but `RsaPaddingParameters` is the type the project now uses for this role here, so I switch both the import and the field type.

The new source is obtained through `getInstance()`, not a per-object `create()`. That probably means one shared instance instead of a fresh generator per blend. Blends would then share state, and a dissolve result may no longer repeat for the same inputs. I should check how the rest of the class calls `generator` and whether those method names still match on the new type. I also need to look for other remaining references to `RasterImageHolder`. A test should check that every dissolved pixel equals either the source or the backdrop exactly, never a mix.